Banarium armour has its per-slot figures on the wrong pieces. The helmet currently gets the boots' durability (13 × 163) and boots get the helmet's (11 × 163), and the helmet's damage reduction comes out at 38 rather than 37. Each piece should take the figures meant for its own slot so the armour set is balanced as intended.

Right now `BanariumArmorItem.helmet` reports 13 × 163 for `getMaxDamage()` and 38 for `getDamageReduceAmount()`, while `BanariumArmorItem.boots` reports 11 × 163. The 163 factor is clearly the material's durability multiplier, so the per-slot base values are being picked for the wrong slot. Probably the lookup reads the material's arrays head-first, while those arrays run feet-first by slot index. That would explain both the swapped durability and the wrong helmet reduction. I want to correct the lookup by slot index rather than reorder the array values, because fixing the data would hide the bad indexing and mislead anyone who adds a new material. If the whole order is reversed, chestplate and leggings are probably swapped too, so I need to check those pieces as well. The Stellarium armour may share the same lookup and also needs a look.

The test should pin down the helmet at 11 × 163 durability and 37 reduction, and the boots at 13 × 163. The helmet's toughness stays at 5, and the repair-ingot checks are unchanged. Those unchanged checks guard against the fix breaking anything that reads from the material.